When the parent page opens a second pop-up through a user gesture while a child pop-up is already showing, the new window does not cleanly take the old one's place. Each new pop-up from the parent should replace any child that is already open, so only one child window exists at a time.

In CustomWebChromeClient, onCreateWindow builds a child view only when parentLayout is non-null and isUserGesture is true. It then sets state.isLoading, makes parentLayout visible and sets up the child. The child's settings turn multiple-window support off, so the child itself never triggers onCreateWindow again. The comment claims this means only one child exists at a time, but that overlooks the parent. The parent can still call onCreateWindow while a child is open, and nothing tears down the earlier child first.

The simplest fix is to call the existing closeChild() at the top of the user-gesture branch, before state.isLoading is set and the layout is reused. That reuses the normal teardown path instead of adding separate cleanup. The comment needs rewording to say that a new window from the parent replaces the open child. I still need to check that closeChild() is harmless when no child exists. I also need to check that it does not hide parentLayout or reset state in a way that the new window's setup does not restore. A test should open two gesture-started pop-ups in a row and assert that only the second child remains attached and loading.